The item-use handler no longer builds against the rest of the client. It imports an upgrade-entry type and an equipment-slot type from packages that the project no longer uses. It also reads the compound recipe through calls such as getRecipe(), getIngredients() and getDefaultIngredient(), while the compound window and its slot painters now read one shared compound state. When an item is used while the upgrade or compound window is open, the handler must find the same rows and the same selected ingredient that those windows show. Otherwise its matching drifts away from what the player sees on screen.

When the enhance dialog is up, the handler walks UpgradeState's entries and casts each one to UpgradeEntry. It matches rows by getItem().getDuration() against the used item, not by reference. If nothing matches, it checks getResult(). When CompoundWindow reports open, it walks CompoundManager.getInstance().getRecipe().getIngredients() the same way and then falls back to getRecipe().getDefaultIngredient(). Both the upgrade-entry import and the equipment-slot import point at packages the project no longer uses. The recipe calls also differ from what the compound window and painters now read, since they go through CompoundManager.getInstance().getState() with getRecipes() and getSelected(). So the handler has to read through that same state.

The enhance entries are the enhance package's EquipSlot type, and getResult() probably returns it as well. The SlotListener side of this class needs com.ralbero.equip.slot.EquipSlot, which sits in the same package as SlotListener. Two classes with the simple name EquipSlot cannot both be imported. I keep the import for the slot-listener one and write the enhance type fully qualified at the two local variables. I could do it the other way round, but the fully qualified name is only needed in a few local declarations, while the imported name probably appears in the listener's method signatures. In the compound branch, the per-ingredient loop now walks getState().getRecipes(). This is the same list ListSlotPainter indexes, so a row the player sees is a row the handler can match. The fallback becomes getState().getSelected(), which is what MainSlotPainter and CompoundClickAction treat as the main ingredient.

The existing null check on the fallback ingredient stays, so an empty selection does nothing. The comment assumes the ingredient list is non-null whenever CompoundWindow is open. CompoundWindow's dispose now calls getState().clear(), and I still need to confirm that clear() leaves an empty list rather than null, in case an item is used right as the window closes. The upgrade branch keeps its first-match behaviour, and a result match still does not return, so the pool scan still runs.

A test should open the compound window with a state holding two recipes and use an item whose duration matches the second one. The handler should pick that ingredient. With no recipe match and a selected ingredient of equal duration, the selected one should be used. It should also check that upgrade entries cast cleanly to the enhance EquipSlot and match by duration.